In Project Settings, Cancel does not always undo edits. If OK is pressed while one field is invalid (for example non-numeric Retries), the error is dismissed and the dialog is then cancelled, other edits such as thread count or the file-count limit can still reach the project. Cancel must leave the project's settings unchanged.

Today OptionsPanel holds the caller's FetchSettings directly, and the pages write into it. BrowserPanel2 protects Cancel only piecemeal: it keeps working copies of the extension rules and URL filters and copies them back on applyChange(true). Other fields, like threadCount and limitFiles, probably get written before validation rejects Retries and OK returns early. A later Cancel then leaves them applied. Adding more working copies per page would be fragile. Instead, I will have the dialog edit a private FetchSettings filled through a copyFrom that reuses writeMain/writeExtra and readMain/readExtra, which I will widen to DataOutput/DataInput. I copy back into the project only on a successful OK, and I keep the project's own projectStatus because it belongs to the running download. BrowserPanel2's working copies then become redundant, and I will remove them.

The test should enter a thread count, tick the file-count limit and type "abc" in Retries. It then presses OK, dismisses the error dialog and presses Cancel. After that, threadCount must still be 4, limitFiles false, retryLimit 3 and the name unchanged.